Background, border and clip modifiers are applied through a helper class called AnimationSpecs, and elsewhere through unclear short names. That hides what each modifier does. Each call site should clearly use the Compose background, border, shape or colour-copy operation it means, with the same visual result.

In the model picker content, the full-size box gets its background from AnimationSpecs.u(SizeKt.fillMaxSize(...), ItemComposables.e(tags, composer)). The name u says nothing, and the class name suggests animation when the call just paints a solid colour. Other screens do the same through AnimationSpecs.background and backgroundWithShape, and through bqe.u and bqe.q. I am moving every one of them to the ComposeFoundationBridge wrappers: background, border and RoundedCornerShape. Colour alpha copies move to ComposeUiBridge.copy, and the gradient case goes straight to BackgroundKt.background with a rectangle shape and alpha 1.

I keep the arguments exactly as they are. Here that is the fillMaxSize modifier and the colour from ItemComposables.e, so the box layout and the measure policy do not change. I still need to check that AnimationSpecs.u really was a plain colour background with the default shape. If it used a different shape, the new call would change how the box looks. A screenshot test of the picker background should confirm the colour and the full-size fill.